The push test for a tapped notification, tappedNotificationOpensItsJumpOnce, is unreliable. It claims to cover a cold start, but screens left open by earlier tests can make the app look already running. It also assumes the main screen is reported as started before the coupon center. The test should really begin with nothing open and check the two started screens in the order they are reported.

Right now tappedNotificationOpensItsJumpOnce stores a type "9" jump under id 7 and builds NotifyJumpActivity with notifyId 7. It then expects `started(notify)` to give MainActivity first and CouponCenterActivity second. The comment says the app was not running, but nothing enforces that. Activities from earlier tests may still be registered with AppManager, and if NotifyJumpActivity decides whether to open the main screen by checking that registry, the cold-start branch is probably not what actually runs. To fix this I'll call AppManager.getInstance().finishAllActivity() at the start, so the test builds its own precondition and doesn't depend on which tests ran before it.

On order: started() apparently reads the shadow's next-started intent, which returns the most recently started activity first. The coupon center is started last, so it is reported first, and MainActivity comes after. I'll swap the two assertions and say so in the comment. Finishing and the single-use jump stay as they are. The test should still pin down that both screens open, that notify finishes, and that a second tap with the main screen open only closes.